When stored result entries are resent in XoSdk, one failing entry (a network error or a reply that is not valid JSON) stops the whole pass, so the remaining stored entries are never sent. Each entry should be attempted independently, and failed ones kept for later.

Right now the loop over stored entries takes each entry's flag, posts it with PubUtils.sendPost, parses the reply into a JSONObject, and deletes the entry via dbysdkHelper.deleteByTitle when the reply's "ret" field qualifies. There is no per-entry protection. Any exception from the post or the JSON parse jumps straight to the outer catch, which abandons the loop. One bad response therefore strands every entry after it until the next pass, and the same entry probably fails first again each time.

I'll wrap the body of each iteration, from the post through the delete, in its own try/catch that just prints the stack trace. A failed entry is then not deleted and stays stored, and the loop moves on to the next one. The outer catch stays in place for failures outside the loop body. A test should pin down three things: the first entry's post throws, the later entries are still posted and deleted when their replies qualify, and the failing entry remains stored.